The retail line on trial items sometimes shows a gross margin one percent too low. For example, a margin of "0.29" can display as 28% instead of 29%. Margins should still be cut down to whole percent, as the nearby comment says ("0.257" shows 25%), but exact values should show the exact percent so the price line matches the data.

Right now `NewTrialItemAdapter` parses `getMedicalInsuranceGrossMargin()` with `Double.parseDouble`, multiplies by 100 and casts to `int`. Many two-digit decimal fractions have no exact binary form. In double arithmetic 0.29 × 100 comes out just below 29, so the cast truncates it to 28. The truncation is intended, but it is being applied to a value that binary rounding has already nudged downward.

I will keep the parse and the empty-string fallback to 0. I will then wrap the double with `BigDecimal.valueOf`, which works from the double's shortest decimal string ("0.29"). I shift the point two places with `movePointRight(2)`, so no multiplication error can creep in, and take `intValue()`, which still truncates toward zero. "0.257" still becomes 25 and the documented behaviour holds. I am not switching to `Math.round`, because that would change truncation into rounding and break the comment's example. A test should pin "0.29" → 29, "0.57" → 57, "0.257" → 25 and an empty string → 0. The retail price formatting stays as it is.